Every Robolectric screen and client test repeats the same hand-written setup: start a NorvanoServer on port 0 and log the test session into it before each test, then stop it afterward. Some tests also clear the ApiClient session and others do not, so they behave unevenly. The suite should get this setup and teardown from one shared place, so that every test behaves the same way.

In HardwareScanTest today, a lateinit server field is filled in a @Before that calls NorvanoServer(port = 0).start() and then TestSession.logIn(server), and an @After stops it. MainScreenTest and ApiClientWarningsTest also call ApiClient.clearSession() in their @After, and MainScreenTest notes that the client session lives as long as the process. Most of the other tests skip that call, so a session can probably leak from one test into the next. I want one JUnit rule, StubServer, that starts the server, logs in, and on teardown clears the session and stops the server. Each test class then declares it with @get:Rule. A rule is better than a shared base class because JobsListTest already has its own @After that resets the LaunchDarkly offline-mode flag, and that fits next to a rule without being tied to it.

Classes that use the server directly keep a `server` getter that reads stub.server, so their test bodies stay the same. HardwareScanTest and WorkOrdersListTest need no server reference at all. Unused imports of NorvanoServer, Before and After go. I still need to check whether each class uses TestSession beyond logIn before I drop that import. The tests I run after this should show that they still pass with nothing left over between them.